The info interactor hands back untyped results (Single<*> and List<*>), so every caller has to cast to the element type it expects. I want these calls properly typed so casts go away and mistakes fail at compile time. The two list getters should also never hand back null.

Today InfoInteractor declares loadInfo, getStatus, getCities and getPhones with star projections, and its own doc tells callers to cast. The repository already knows the real types: getSocialUrls and getFaqs return lists of SocialUrlUiModel and FaqUiModel, but those are nullable and stay null until getSupportInfo has completed. Behind that, the repository itself exposes rx internal operator classes such as SingleMap and CompletableFromSingle, and getFavoriteAgents uses a star projection too. So the fix starts there: the repository will return Completable, Single<Banners> and Single<List<String>> for the favorite agents' logo URLs. The interactor can then declare the same types. The names getCities and getPhones don't match what they return, which is social URLs and FAQs. I keep them anyway, because callers use them and renaming is a separate job.

For the synchronous getters I use orEmpty rather than a nullable return type. A caller that runs before clearInfo has loaded the data gets an empty list and doesn't have to handle null, and I'll document that. Callers that cast will need a look so their redundant casts can be dropped. The repository sets faqs before socialUrls, so for a brief moment one list can be fresh while the other is still stale. A test should check that both getters return empty lists before the data loads and return the typed repository lists afterwards.